The playlist manager service is full of bare magic values. Preference and file modes are passed as a literal 0, the default intent category is spelled out as a raw string at every broadcast, and the one-day default for the maximum playlist age is a raw millisecond count. Comments exist only to explain what these numbers mean. One catch block has an odd variable name, and one intent variable is declared far from where it is used. I want this tidied so intent and constants are readable, without changing any behaviour, broadcasts or stored values.

The service uses literal 0 as the mode in three places: readStatus and setStatus when they open the shared preferences named NAME, and the save path when it calls openFileOutput. The comments around them carry the meaning. One says mode 0 is MODE_PRIVATE, and another says mode 0 replaces any existing file. Every broadcast adds the category "android.intent.category.DEFAULT" as a hand-typed string. That covers saved, error, loaded, not-loaded and expanded. In onHandleIntent the default for EXTRA_MAX_AGE_MILLISECS is 86400000L, with a comment doing the arithmetic for one day.

None of this is a bug, since the values are correct. The cost is in reading the code and in the chance that one of the copied category strings someday gets mistyped. I will use the framework's own names. Context.MODE_PRIVATE and Intent.CATEGORY_DEFAULT have exactly the values the literals hold now. For the age, DateUtils.DAY_IN_MILLIS is the same one-day value, so the default stays the same. I prefer these over a private constant in this class. The meaning is already defined by the platform, and a local constant would just be one more name to check.

Inside the service I can write MODE_PRIVATE unqualified, because the IntentService inherits it from Context. readStatus is static and takes a ContextWrapper, so it has to say Context.MODE_PRIVATE. Context is probably imported already, but I still need to check that. DateUtils needs a new import from android.text.format. The comments that only decoded the numbers can lose that part. I keep the useful half: the status outlives the process, MODE_PRIVATE replaces an existing file, and the age defaults to one day when the extra is absent.

Two small cleanups belong with this. In loadPlaylist the IOException catch names its variable e2. The FileNotFoundException catch above it uses e, but the scopes don't overlap, so the IOException block can use e as well. In onHandleIntent, broadcastIntent is declared once at the top and assigned in two separate branches. I will declare it locally in each branch so each intent lives only where it is built.

I am leaving the redundant inner `if (playlist != null)` inside the `else if (playlist != null)` branch alone. It is harmless, and touching the control flow there goes beyond a constant cleanup. The ordering around cancellation stays as it is. So does the early return after a successful save, and so does the rule that setStatus runs before broadcastError reads this.status. I am also not touching EXTRA_STATUS or the status names written to preferences, because stored values from earlier runs must still parse through valueOf.

A test should pin down that nothing observable moves. Each broadcast should still carry the default category and still match receivers filtering on it. A load intent without the max-age extra should still treat a playlist older than a day as stale and newer as fresh, using the same cut-off as before. Status written by setStatus should still be readable by readStatus through the same preferences file in private mode. A save should still overwrite an existing file of the same name rather than append.